The YouTube player in post screens is driven through calls with meaningless one-letter names (b, a, c, U1, V1, b_2). Nobody can tell what each call does. The player code and its tests should read in the player's real API terms, with behaviour unchanged.

Right now PlayerInitListener stores the player on the fragment and, when the player was not restored, does three things. It turns fullscreen off through b(false) and sets the player style from post.isYoutubeDefaultStyle(). Then it either starts the video with a(...) when autoplay is on or only queues it with c(...). The comment explains the intent, but the calls themselves do not. PostFragment has the same problem: it builds the player fragment with b_2.V1() and initializes it with U1. The tests cast to b_2 and b_2.Player.

I am switching to the readable names: setFullscreen, loadVideo, cueVideo, YouTubePlayerSupportFragment, newInstance and initialize. The mapping has to be exact so the autoplay branch still loads and the other branch still cues. The test type names need to follow, and the other files that change with this probably need a look too. The existing tests should keep pinning the same behaviour. With autoplay, the video id is set and isPlaying is true with MINIMAL style. Without autoplay, the video is cued and not playing, with DEFAULT style.